The script hook interface names its questionnaire-storage parameter currentState, but the abstract base class that implements it holds the same object in a field called iqs and uses that name throughout. Readers and script authors see two names for one thing. The parameter name in all three hooks should match the name used in the base class.

The interface declares three hooks: executeScriptUncond, executeScriptBefore and executeScriptAfter. Each takes a RequestContent, WebItem, WebQuestion and IMSQuestionaireStorage. The storage parameter is named currentState. The abstract ScriptJavaCall reaches the same storage through this.iqs, for example in calcIntProgress. So the interface and its main implementer describe one object under different names. Renaming a parameter in a Java interface changes no signature. Implementations keep compiling, callers are unaffected, and the exception lists stay as they are, including ScriptBreakException, which only executeScriptAfter declares.

I prefer to rename to iqs rather than rename the field to currentState. The field is used across the large base class and probably by generated script code, and touching it would ripple much further. Since I am in the base class anyway, I am also tidying it. I swap the boxed new Integer/Double/Boolean(v).toString() calls for String.valueOf(v), which gives the same strings. I rename max_screens to maxScreens and drop the unused percent local. No behaviour should change. A test only needs the seta1, _adda, _rema and seta2 overloads to produce the same strings for int, double and boolean values.